The vehicle type and the search count are stored through two separate preference helpers, `Prefs.getPreferences` and `qc.o_2.j`, whose names do not say which store they use. Every reader and writer of these settings, and the tests that check them, should clearly use the app's default shared preferences.

Right now `VehicleTypeListener` writes "LoaiXe" through `Prefs.getPreferences`. HomeActivity's onResume and SettingActivity read it through the same helper. The license search code reads and writes "keySearchCount" through `qc.o_2.j`, whose meaning is unclear. I want every one of these calls to use `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, the package SettingActivity already imports ListPreference from. That way the settings screen, the home screen and the listener plainly share one file. I could instead keep the `Prefs` wrapper and document it, but the direct call removes a layer of indirection.

The main edge case is consistency. If any one caller keeps the old helper and that helper turns out to point at a different file, the selection stops surviving a restart. So every call site has to move together, including any I have not opened yet. I also need to check that nothing else still imports `app.prefs.Prefs`. In HomeScreenTest, `vehicleTypeReachesTheLookupAndTheNextStart` should read the default preferences and still find 2 after the btnXeMay click. A freshly launched HomeActivity should then show btnXeMay checked.